Stateless checker helpers such as AnswerHitChecker and ActionFactory are reached through a `.instance` singleton accessor, which adds needless ceremony at every call site in AnswerHandler and EventHandler. Callers should be able to invoke their methods directly on the type name, with no change in behaviour.

AnswerHandler calls AnswerHitChecker.instance.matches(config, adapter, actionView, input) in two places. The first is the type-based branch for "12", "16" and "20" when step is 5. The second is the step-based `when` for step 5. EventHandler does the same with ActionFactory.instance.createAction. These helpers probably hold no per-instance state, so a lazily built instance object only adds noise. I plan to turn them into Kotlin `object` declarations so calls read AnswerHitChecker.matches and ActionFactory.createAction. A companion object that forwards calls would keep `.instance` alive alongside the new form, and I don't want two ways to do the same thing.

ImageMatchChecker.instance on the "24" branch stays as it is for now. I'll look into it separately. Every other `.instance` reference to the converted types across the project has to be updated too, or compilation breaks. Behaviour should not change. A test should confirm that a step-5 answer on a type "12" view gives the same result as before and that event actions still trigger.